The VIP screen's binding still reads view-model fields under their old names. These are the per-product selection commands, the four link commands, the authority item binding and the authority list. The VIP view model now exposes these under new names, so the binding no longer matches it. The other screen bindings are being updated the same way. The VIP screen needs to read the current names so that its product buttons, its links and its authority list keep working. Null handling and dirty-flag behaviour must stay as they are.

Today, when the 0x30 bits are dirty and the view model is non-null, the binding copies the VIP view model's commands into locals. It reads selectOwnProduct0/1/2, selectGooglePlayProduct0/1/2 and linkOneClick through linkFourClick, plus `self` for the nav bar. Under the 0x31 mask it reads vipAuthorityItemBinding and vipAuthorityItems. Those field names no longer match what the view model exposes, so the binding is out of step with it. The same rename is under way in the language, user, about, sound and dialog bindings.

The fix is to point each read at the view model's current field and keep the local variable names. Only the right-hand side changes, so the setter calls and listener wiring further down stay as they are. The mapping needs care because the view model counts from one where the locals count from zero. selectOwnProduct0Command takes selectOwnProductOne, 1 takes Two and 2 takes Three, and the Google Play commands follow the same pattern. The links no longer follow a numeric pattern, so I pair them by purpose. linkOneCommand becomes openPayPageCommand, linkTwo becomes openVipInfoCommand, linkThree becomes openWebCommand and linkFour becomes loginCommand. I need to check that pairing against the layout to be sure each link keeps its action. The authority list reads itemBinding and vipAuthorities. `self` stays as it is, and the null branches still clear every local.

A test should bind a view model whose commands can each be told apart. It should click every product button and all four links and check that each one fires the intended command, which catches an off-by-one or a swapped link. It should also check that the authority list is populated, and that setting a null view model clears the click handlers and the list.